In the refund and after-sale list, a row whose refund status is not 4, 5 or 6 (including null) keeps the status text, background label, icon and refund note left over from whatever row last used that view. The fix should show those views empty for such rows so stale refund information never appears.

Today the adapter matches on the string form of returnGoodsBean.order.refundStatus, so a numeric or text 4 both hit "4", and null becomes "null". Only the "4", "5" and "6" branches set orderStateTV, backgroundTV, img and refundInfo. Any other value falls through the when and touches nothing. Because list adapters recycle holders, those four views keep the previous item's values, such as "退款中" and the highlight icon, on an unrelated row.

The simplest cure is an else branch that clears all four views: empty strings for the three TextViews and setImageDrawable(null) for the ImageView, matching the exact set the known branches fill. Hiding the views instead would mean every known branch must make them visible again, which is more change for no clear gain. I am also updating the comment above the when so it says unmatched values now clear the views. A test should bind a status-4 item, then rebind the same holder with null or an unknown status, and check that the text and image are empty.